Detaching a SequencePlayer crashes when one of its sequences refers to a node ID that the target scene doesn't contain. Attaching such a player already works by skipping the missing node. Detaching should behave the same way: skip the missing entry and remove the remaining tracks cleanly.

The player keeps its tracks in a flat vector of pairs: the target Object3D at even indices, and the AnimationTrack at the following odd index. When the pairs are built, the target comes from target.find(id0), which can return null for an unknown ID. The attach loop already skips those null targets. The detach loop casts every even element and calls removeAnimationTrack on it without checking, so a null target throws a NullPointerException partway through. When that happens, the tracks after it stay attached and attached is never set back to false. The fix is to guard each pair with the same null check attachTracks uses.

I considered filtering out the null pairs when the vector is built. I'm not doing that, because it would shift the pair layout that attach relies on, and the guard is smaller. Both comments that describe the mismatch also need updating. A test should attach a sequence whose ID is missing from the scene, call detach, and check three things: no exception is thrown, the valid tracks are removed, and the player reports that it is detached.